In DirectoryEventWaitTask, the setup code declares a local String named eventCategory. It shadows the class field this.eventCategory, which holds the resolved category object. The shared name makes it easy to confuse the raw name with the resolved category. I want clearer naming so readers and future edits don't mix them up, with no change in behaviour.

Right now the method reads a string from getEnv and stores it in a local called eventCategory. It logs that string and, if it isn't null, resolves it through project.getEventCategory and assigns the result to this.eventCategory. The code only works because of the explicit "this." prefix. Dropping that prefix, or reading "eventCategory" later in the method, would silently use the string instead of the field. I'll rename the local to eventCategoryName. I prefer that to renaming the field, because the field is probably used elsewhere in the class and renaming it would spread the edit. The null check, the lookup and both debug calls keep the same logic.

The same cleanup goes into ProcessStarter. There, tStamp1 and tStamp2 become startTimeStamp and endTimeStamp, and workItem becomes templateName, since it holds the template argument. This is a pure rename, so no new test is needed. Existing tests should still pass with eventCategory resolved exactly as before, including the case where the env value is null.